The coupon screens keep their own user-coupon cache and call a separate HTTP helper. The rest of the SDK now keeps session state in one shared account store and sends server calls through one game API. Because of this split, claiming a coupon in the coupon list can update a copy that the dialog and other screens never read, so a claimed coupon may not show as gained. The coupon list adapter should read and write the user's coupons in the shared session state and claim coupons through the common game API. The "gained" state should then match everywhere.

CouponInfoAdapter gets the user's coupons from CouponCache.getUserCoupons() when it is built. For game and user lists it sorts the list it is given in place. When the "gain" button is pressed, it calls HttpApi.checkGain. On success it reads the result's "ucid" and "et" into the coupon, sets its state to 1, puts it at the front of the cached list, stores the list back with CouponCache.setUserCoupons, tells mGCListener and redraws. CouponDialog is moving to AccountStore and GameApi. If the adapter stays on CouponCache, the dialog saves user coupons in one place and the adapter reads another. isGained would then be wrong right after the dialog loads the user list.

So I point the adapter at the same store. In the constructor and in the success path it reads AccountStore.getUserCoupons(), and it writes back with AccountStore.saveCouponInfo(new CouponList(list)). The claim call becomes GameApi.gainCoupon with the same coupon id and callback. I assume it gives back the same JSONObject with "ucid" and "et". I keep the flow the same: set the coupon fields first, then insert at index 0, refresh userCouponList, then notify. I don't add another cache layer or keep CouponCache as a wrapper, because a second copy would bring back the same problem. CouponList is generic now, and the store returns it raw. Assigning getCoupons() to List<Coupon> probably gives an unchecked warning, but it works at runtime because the dialog stores Coupon items there.

After this, every remaining use of CouponCache and HttpApi in the coupon code needs a check. A test should confirm three things. After a successful gain, AccountStore.getUserCoupons() has the coupon first, with the returned ucid and expiry and state 1. A new adapter built afterwards reports that coupon as gained. The dialog's user-coupon save and the adapter's read see the same list.